The detail screens that show a web page behind a loading overlay drive that overlay with bare integers such as -1, 0, 2, 5 and 6, and clear the web view's background with a literal 0. Nobody reading the code can tell which number means loading, hidden, network error or a failed server result. This matters most in the completion check, where a wrong number would show an empty page. I want every one of these calls to read by meaning instead of by number, across all the affected activities, with no change in behaviour.

In this activity the loading layout starts at state 2 while the web view is hidden. It is set twice in a row in initView, which is redundant but harmless. A cached body switches it to 0 and shows the page. Otherwise the network path runs. onError sets -1. onResponse sets 6 when the server reports no data (res == 2) and 5 on a server exception (res == 0). onAfter reads getState() and shows the page only when the state is not -1, 6 or 5. The background is cleared with setBackgroundColor(0). None of these numbers says what it means, and the comment in onAfter has to explain them.

My fix is to replace each literal with the named constant on LoadingLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, LOADDATA_TIMEOUT and LOADDATA_NODATA. The background becomes Color.TRANSPARENT. I map by value, not by what the name suggests. 6 becomes LOADDATA_TIMEOUT even though here it marks "no data", and 5 becomes LOADDATA_NODATA even though it marks a server failure. Those names do not fit their branches, but renaming or swapping them would change which screen the user sees, and this work must keep behaviour identical. Adding private constants inside each activity would only spread the same numbers further, so the shared ones on LoadingLayout are the better choice.

Most of the risk is in the onAfter guard. It must still exclude exactly the three values it excludes today, written with the same constants that onError and onResponse set. Otherwise a failure state would fall through to HIDE_LAYOUT and show an empty web view. Color.TRANSPARENT is 0, so the background does not change. The same replacement applies in the sibling activities: PhyInfoActivity, JbKwActivity, DataFxDetailActivity and WebViewActivity. DataFxDetailActivity also uses state 4, which becomes LOADDATA_ERROR. Each of those files needs the android.graphics.Color import. I still need to confirm that the constants on LoadingLayout hold exactly -1, 0, 2, 4, 5 and 6 as this mapping assumes. The files not covered here probably need the same treatment.

A test should pin each path to its existing state. A cached body ends with the overlay hidden and the page visible. A network error ends in the error state with the page hidden. res 2 and res 0 each leave their own failure state, and onAfter does not override either one. A successful response ends with the overlay hidden.